The clinical screens and panels still refer to the patient entity as `Patient9`, a numbered, unclear name. Every screen should use the plain `Patient` type instead. This gives the codebase one consistent patient type and readable signatures for `loadPatient`, `showEvents` and similar methods.

EventTimelinePanel stores its parent encounter in a field typed `Patient9`. Its `loadPatient` override, which does nothing and waits for `showEvents`, takes a `Patient9`, and so does `showEvents`. The `loadPatient` signature overrides a method inherited through BaseScreen, probably declared on a shared screen interface. So this class cannot move to `Patient` alone: the base declaration and every other override have to change in step, or the `@Override` annotations stop compiling. The other screens doing the same rename confirm this: NumericGraphScreen, CarePlanScreen, EndCareScreen, PatientSummaryPanel, and the `buildPanels` implementations on EntitySelectionPanel subclasses.

I'll keep this a pure type rename with no change in behaviour. The empty `loadPatient` body and the `showEvents` parameters and logic stay as they are. I still need to check that `Patient` offers everything callers use on `Patient9`, such as `getRelationships`, `getObservations`, `getMedications` and `getReadCodes`. I also need to find any remaining `Patient9` references before removing the old name. A full compile is the main test. Beyond that, a check that a timeline opened through `showEvents` still lists the same events would pin the behaviour down.